The coroutine classes carry a custom CoroutineMetadata annotation that Kotlin's coroutine runtime does not recognise. Because of this, stack traces and debugger frames for these suspend lambdas lose their source file, method and line information. They should carry debug metadata that the runtime actually reads.

OnAppsAddedSyncCoroutine extends SuspendLambda and is annotated with @CoroutineMetadata, using named fields className, fileName, methodName and lineNumber (121 here). The runtime looks for kotlin.coroutines.jvm.internal.DebugMetadata, so it probably never picks this annotation up. Stack-trace recovery and continuation inspection then cannot map the lambda back to TemporaryAppConfigManager.kt. I could teach some lookup to read CoroutineMetadata, but that would mean changing library behaviour. Switching to the standard annotation is simpler: import DebugMetadata and use its short element names c, f, m and l, keeping the same values.

The same annotation sits on the sibling SuspendLambda classes, including the DataAccessManager runners and DeleteOldDataCoroutine, which has an array of line numbers. All of them need the same swap. Once every use is gone, the CoroutineMetadata declaration is probably dead and needs a look. A test should check that DebugMetadata is present at runtime and returns the expected class name, file and line.